Ordinary playlist rows sometimes show the wrong icon. When a row that displayed one of the special fixed icons is scrolled off and its view is reused for a regular playlist, the fixed icon stays. Regular rows should always show the layout's normal icon, however the recycled views were used before.

In onBindViewHolder, one branch gives certain rows a fixed icon on the ImageView I hold as iv, which is probably the binding's rightView. The else branch only makes footerView visible, and the title is set after it for every row. Nothing in that branch resets the icon, so a RecyclerView holder that once showed a fixed icon keeps it when it is rebound to an ordinary playlist. The layout's default drawable is lost once it is overwritten, and the ordinary path has no way to get it back.

I could hardcode a resource id in the else branch, but that would duplicate whatever the inflated layout specifies and could drift from it. Instead, in onCreateViewHolder, right after inflateAlbum, I store the rightView's own drawable in its tag. The else branch then restores it with setImageDrawable on the tag, cast to Drawable. Each holder keeps its own original drawable. If the layout has none, the tag is null and restoring simply clears the image, which matches the fresh state. I need to make sure nothing else uses that view's tag. A test should bind a holder to a fixed-icon row, rebind it to an ordinary playlist, and assert the icon is the drawable captured at creation.